BaseActivity passes bare numbers to Android framework calls: a window feature of 1, a preferences mode of 0, orientations of 0 and 1, and a toast duration of 0. Comments are the only thing explaining what each number means, and they can drift out of step with the code. Readers should be able to see the intent of these calls directly, and the code should match how sibling activities already write the same calls. Behaviour must not change.

Today onCreate in BaseActivity calls requestWindowFeature(1), opens the "mycfg" preferences with mode 0, and sets the orientation to 0 or 1 depending on the stored "mykey" value. showToast passes 0 as the duration. Each of these except the preferences mode has a comment that translates the number: 1 is the no-title feature, 0 in orientation means landscape, and 0 in a toast means short. That reliance on comments is the real problem. The numbers say nothing by themselves, and a reader has to trust the comment. PayHubActivity already writes Window.FEATURE_NO_TITLE for the same call, so the style across the project is also inconsistent.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Toast.LENGTH_SHORT. That needs imports for Window and ActivityInfo. MODE_PRIVATE is inherited from Context, so it needs no import. These constants have exactly the values of the literals they replace, so behaviour is identical. With the constants in place, the comments that only decode numbers become redundant. I'll keep the one that explains the timing requirement, that features must be requested before setContentView. I'll also keep the note on how "mykey" maps to orientation, since that logic is ours and not the framework's. I'll also switch PayHubActivity's getSharedPreferences to MODE_PRIVATE, and AccountCenterActivity's setVisibility(0) to View.VISIBLE, in the same pass.

Nothing here alters control flow. The "mykey" default of 0 still selects landscape, and isHorizontal is set the same way. A quick check is to launch with "mykey" absent, then set to 0, then set to a nonzero value. The screen should come up landscape, landscape, then portrait, with no title bar, and showToast should still show a short toast.